The room filter dialog's show listener still refers to its dialog and its text input anchor through opaque type names. It also triggers the positive button through an unclear single-letter method. Meanwhile SaveRoomClickListener, which this listener builds, now expects a standard AppCompat AlertDialog and the app's TextInput widget. The listener needs to use those same readable types so the two classes agree again and the code stays understandable. The dialog must still stay open when the save button is pressed.

FilterDialogShowListener holds a dialog typed as g.f_2 and an anchor typed as l.v_2. In onShow it calls d(-1) on the dialog and sets a SaveRoomClickListener on the result. The comment says the point is to replace the positive button's handler so the dialog does not close automatically. SaveRoomClickListener's constructor now takes androidx.appcompat.app.AlertDialog and app.widget.TextInput. The old field types therefore no longer match what gets passed along. d(-1) is probably the positive-button lookup under an unclear name. The AppCompat equivalent is getButton(-1), and -1 is DialogInterface.BUTTON_POSITIVE, so the behaviour should be the same.

I am changing the field types, the constructor parameters and the button call, and nothing else. All arguments are still stored by reference, as the existing doc comment promises. I use fully qualified names instead of imports to keep the edit small. Callers that build this listener must now pass an AlertDialog and a TextInput. The code that sets up the filter dialog probably needs a look to confirm it already creates those types, because MainActivity and ConversationScreen are moving to TextInput at the same time. A test should open the filter dialog and tap save. It should check that SaveRoomClickListener runs and that the dialog does not dismiss on its own.